The transaction manager's frame-matching and timeout code reads awkwardly. A ternary trick runs both the outstanding-request match and the expired-request match without short-circuiting, a trace message is built with a StringBuffer chain, and an exception variable has an odd name. The code should be made plainer and easier to maintain. Behaviour must not change: one frame still gets tried against both kinds of request.

In the frame-received path, receivedIt starts false. The code then assigns it twice with ternaries of the form "match ? true : receivedIt", once for matchOutstandingRequest and once for matchExpiredRequest. The point is that both calls always run, because one frame can answer an outstanding request and an expired one that share a tag, and the outstanding match has to go first. A non-short-circuit OR-assignment, receivedIt |= ..., says the same thing directly. It keeps both calls and keeps their order. I must not turn this into a single "a || b" expression, because that would skip the expired match whenever the outstanding one succeeds. I'll reword the comment so it no longer talks about ternaries.

In the timeout handler, the retransmission trace message is built with a StringBuffer chain. Plain string concatenation with the exception gives the same text, because concatenation calls toString() on it. The outer catch names its variable ex2, which is unclear. The earlier ex is in a nested scope that has already closed, so the outer one can simply be called ex.

A test should feed in one frame whose tag matches both an outstanding and an expired request, and check that both get resolved. It should also check that receivedIt is true when only one of the two matches.